Some callers reach the source dialogs' labeled text field under a different name: a placeholder text field taking a label, value, change callback, placeholder, keyboard type and modifier. That entry point does not exist in SourceDialogs yet, so those callers have nothing to call. They need it to compose the same field, with no behaviour of its own.

SourceDialogs already pairs existing composables with the names their callers use. Each alias is a public static method with a one-line Javadoc, such as "selectItem under its callers' name". The method forwards its arguments and casts the loosely typed ones to the types the real composable expects. labeledTextField takes an onValueChange typed va.c_2 and a modifier typed h1.o_2. The new caller passes both as Object. I am adding showPlaceholderTextField the same way. It accepts Object for those two parameters, casts them, and passes label, value, placeholder, keyboardType, composer, changed and defaults through unchanged. The same kind of forwarding is being done for other screens, through a new TextFieldsKt.LabeledTextField that calls labeledTextField directly.

Copying the field's body into the alias would let the two drift apart, so the alias only forwards. That also keeps the changed and defaults bitmasks meaningful, because they describe labeledTextField's own parameter order. That order must match exactly, so a test should check that each argument reaches labeledTextField in its position. A wrong-typed callback or modifier fails at the cast with a ClassCastException.